When the PRM/PAK manager is initialized again after an earlier initialization, the handler thread and listeners from the previous run stay alive. This leaks a thread and can fire callbacks twice. Re-initialization should start clean. Event listener notifications should also keep working while listeners are added or removed during dispatch.

Today the initialization path returns true early when PakCore is already initialized. Otherwise it goes straight to PakCore.createInstance(). It never checks whether an earlier mHandlerThread is still running. If a previous session was torn down only partly, that old thread and its registered listeners survive, and a new thread is probably created on top of them. Before creating the instance, I want to check for a leftover mHandlerThread. If one exists, I call unregisterListeners(), quit the thread, and set the field to null. I do this inline rather than through the full release path, because release probably touches the PakCore instance, and that instance is not valid here. I still need to confirm that unregisterListeners() does nothing harmful when the listeners were never fully registered.

Separately, mPRMEventListenerList is a plain ArrayList. A listener that removes itself during dispatch, or a registration from another thread, can break iteration with a ConcurrentModificationException. Switching it to CopyOnWriteArrayList fixes this with no change at call sites. Listener lists are small and rarely written, so the cost is low. Tests should cover two things. First, a second initialization after a partial teardown leaves only one live handler thread and no duplicate callbacks. Second, removing a listener from inside a callback does not throw.